In the audience fragment's custom room message handling, the variable that holds the parsed message command is misspelled "commend", both in onRecvRoomCustomMsg and as the parameter of handleConfirmOrderMsg. This is a misleading typo that makes the code harder to read and search. It should be renamed to "command" with no change in behavior.

onRecvRoomCustomMsg parses the cmd string into an int named commend and switches on it, with case 1 going to chat handling. handleConfirmOrderMsg also takes a parameter named commend and uses it to pick the message text: 86 means "加入购物车" and 87 means "正在购买". "Commend" means to praise, so the name misleads anyone reading or grepping for command handling. I am renaming the local variable, the method parameter and every use of it to command.

Both names are local to these methods. The switch cases and the 86/87 comparisons stay exactly as they are. Renaming the parameter does not change the method signature that callers see, so call sites still need no edits. It is still worth a quick search of the project for other "commend" spellings, but I am keeping this change to this file. Since behavior does not change, no new test is needed. Compiling is enough, and an existing check that 86 and 87 produce the same suffixes would still hold.